The im module turns stored avatar and image paths into loadable URLs through several differently named helpers: getImageUrl, toUrl, toImageUrl and toAvatarUrl. Call sites pick one at random, so the same image can resolve differently from screen to screen. All avatar loading should go through one consistent resolution.

In TopicEditListFrag the topic list loads each item's upperImg through getImageUrl. The user card dialog uses toUrl, the voice member adapter uses toImageUrl, and EntryVM uses toAvatarUrl on the decoded headImg. These are separate helpers that all do the same job, and nothing keeps them in step. If one of them handles a relative path, a null or a prefix differently, the same avatar probably renders differently depending on the screen. I am folding them into a single extension, resolveAvatarUrl, in the im utils package. An extension reads naturally on nullable values like user?.upperImg, so I am not keeping the free-function form that getImageUrl uses.

Here I only change the import and call item.upperImg.resolveAvatarUrl() in the adapter's load call. The surrounding alpha and status logic stays as it is. Other files move at the same time, and the old helpers need a look to confirm they have no remaining callers before I delete them. A test should pin resolveAvatarUrl's output for null or empty input, for an already absolute URL, and for a relative path. Those outputs should match what the old helpers produced, so that no call site changes behaviour.